The key handling in SimpleIME's onPress and onRelease compares against bare numbers, 115 and 59, which happen to be Android's caps lock and left shift key codes. Anyone reading or changing the caps latch logic has to know or look up what those numbers mean. The comparisons and events should name the keys they refer to, and the caps and shift behaviour must stay exactly the same.

Right now onPress treats code 115 as a toggle. It calls handleShift and then sends a down or up event for 59, depending on the new caps state. Any other key is pressed through, unless it is 59 while caps is latched. onRelease drops the release for 115 and for 59 while caps is latched. The logic is fine, but the numbers are opaque. They match KeyEvent.KEYCODE_CAPS_LOCK (115) and KeyEvent.KEYCODE_SHIFT_LEFT (59). KeyEvent is already used for the events, so I can swap in those constants with no behaviour change. Defining private constants in this class would only add an extra layer over names Android already gives. Related clean-ups elsewhere swap in named constants in the same spirit, like Color.TRANSPARENT and the InputDevice source flags.

The comments also say "115" and "shift key (59)". I'll reword them to say caps lock and left shift, so they don't go stale or keep the magic numbers alive in prose. Since the constants are compile-time ints with the same values, I don't expect any behaviour change. A quick check should confirm that caps lock still latches shift, that a second press releases it, and that shift press and release are still swallowed while caps is latched.